Two tests in the background test class each build the same torch download record by hand. Both set apk id "3", the name 手电筒, package com.example.torch and the same download URL, one field at a time. This duplication invites drift: if one copy changes, the two tests quietly stop describing the same saved download. I want the torch record defined once and shared by both tests. Test behaviour must stay exactly as it is now.

Today both tests build the torch record inline with the same four setters. The test that brings a lapsed user back then sets apkCondition "hot", realSize 40960 and itemPosition 4 on top. The refused-install test only needs the bare record so it can insert it through DataBaseManager.insertMsgData. I plan a private static helper in the test class that returns a fresh ApkBean carrying the shared id, name, package and download URL. Each test calls it to get its own object.

It has to be a fresh instance per call, not a shared static field. The first test mutates the bean with extra fields, and a shared constant would carry that state into the other test depending on run order. I'm not putting a builder or a constructor on ApkBean either. Keeping the helper in the test class leaves production code untouched. The first test keeps its local variable so it can add the extra fields. The second can pass the helper's result straight to insertMsgData, since it never touches the bean again. Nothing new needs testing. Both existing tests should pass unchanged, and that shows the refactor kept the saved record identical.